If the system recreates the signing screen while a signature is still in progress (for example after a configuration change or a process restart), signing silently stalls and the user is left on a dead screen. The restored screen should pick up where it left off. It should submit results that already exist, or sign again if signing had not finished. Separately, the "remember PIN" page should appear after signing unless the user has chosen not to be asked again. The screen must also work with the reworked shared app values.

When the activity restores into the signing step, it reads "mSignedBatchBean" from the bundle and calls submitBatch only if that bean is non-null. Otherwise it does nothing. The trouble is in onSaveInstanceState: it writes mSubmitBeanInSign only when mStep == STEP_PIN_EXEMPT. So for the signing step the bean always comes back null and the flow dead-ends. I'll save mSubmitBeanInSign in every step; a null value is fine for putSerializable. The mBatchResult write can stay limited to STEP_PIN_EXEMPT. On restore, a non-null bean still goes to submitBatch. A null bean means the signing engine never returned, so I'll call mPresenter.startSign(mBatchSignBean, mHandler) to run the sign again. mBatchSignBean is saved under "mSignRequestBean", so it should be available at that point. Restarting probably asks the server for a fresh task. I still need to check that a half-finished earlier task causes no trouble. onSaveInstanceState also never calls super, which drops the framework's own saved state, so I'll add that call.

savePin currently decides on hasRememberedPin. The intended rule is to show the remember page unless the user opted out. AppValues now exposes isShowRemember, which returns true unless the "showRemember" preference is the string "false". I'll switch to that. The PIN from the sign result should be stored through setPin, the setter AppValues now provides, which the remember page reads back.

Tests should recreate the activity in the signing step twice. Without a signed batch, startSign should run; with one, submitBatch should run. They should also confirm the remember page opens by default and stays closed once "showRemember" is "false".